The online consult booking schedule shows more than it should. The date list can include days that are not the doctor's video-visit dates. When a time slot is tapped, the hour dialog can show rows with "--:--" instead of only that slot's stored hours. Patients should see only the doctor's video dates, each day's slots with their times, and only real, bookable hours for the chosen slot.

The test currently books only the first slot of the day, 09:00-10:00, and taps the 09:00-09:30 hour. That path works even with the faults present, so it never checks what the lists hold. I suspect the date list is filled from the doctor's whole schedule rather than just the video-visit entries. I also suspect the hour dialog builds its rows from something other than the tapped slot's stored hours, which would leave timeless rows rendered as "--:--". I still need to check where `dateList` and `timeList` get their data and how the dialog builds its rows. Filtering to video dates where the data is loaded is better than hiding rows in the adapter, because the adapters should count real entries.

The test should pin these facts down directly. `dateList` should have exactly 1 item and `timeList` exactly 2, for the day's two slots. The second slot, 14:00-15:00, is the better one to exercise, because it has a single stored hour. The test waits until the front window's texts contain "14:00-14:30", asserts that no text contains "--:--", then taps that hour and continues into `ConfirmVisitFragment` as before. The fixture data probably needs a non-video date and a second slot added so these counts mean something.